The app ships with English UI text, such as "Sign in", "Latte reader", "No signature yet", "Settings" and "About". Its intended audience reads Chinese, so every user-facing string needs to appear in Chinese. The profile tab, settings, favourites, push and article screens should show Chinese labels, titles, placeholders and toasts. The tests should expect that Chinese text.

The profile tab test opens the tab as a signed-out user and checks that the card title reads "Sign in". It then checks a user without a name or signature, where the card shows "Latte reader" and "No signature yet". After logout the title goes back to "Sign in". Those literals come from the app's string resources. Once the resources are translated, these assertions would fail unless they change to match. So I am switching the profile assertions to "登录", "拿铁读者" and "暂无签名". The other tests get the same treatment: the settings, about and messages screens, favourites labels, push feed fixtures and article toasts.

The visibility checks stay exactly as they are. The description is still GONE when signed out, and the avatar background and click behaviour are untouched. That way the tests still pin both the logic and the exact text a user sees. I am comparing against literal Chinese strings rather than reading the resources back. A wrong or missing translation would otherwise go unnoticed, so the test should fail on the exact wording.